When a module mapping has no moduleDefinitionName, generating its display name yields an empty string and throws AttributeNotSetException, even when moduleDefinitionVersion is set. The version alone should still produce a usable display name, so only a mapping with neither part fails.

The display name helper builds moduleDefinitionName, then ":" and moduleDefinitionVersion. When the name is missing, attrNotSet is set to true and is never cleared. The version step then treats the version as missing too, even when hasModuleDefinitionVersion() is true. The result is "", and generateDisplayName throws. The cause is that one flag is shared between two independent attributes. The simplest fix is to reset attrNotSet to false right before the version check, next to where hack is already reset. I prefer that over restructuring the method with separate flags. The same reset-before-second-attribute fix applies across the other generated JDO classes, and their comments describing the old behaviour need updating. Here, the comment claiming a missing name always ends in AttributeNotSetException goes, and so does the note that attrNotSet is never reset.

Edge cases are a missing name with a version set, a name without a version, and neither set. Whether a missing name with a set version gives the bare version or ":"-prefixed output depends on the separator logic in the hack/enableName branch, which I still need to check. A test should pin down that a version-only mapping no longer throws and gives a non-empty name with the version in it. It should also pin down that "core" with 3 still gives "core:3", a name alone gives the name, and neither set still throws.